VideoFileListActivity no longer builds against the reworked base fragment activity, because the factory hook it overrides has a new name. Its fragment setup must still run during onCreate. Otherwise the fragment field is never set and setupViews fails with a NullPointerException.

Today VideoFileListActivity overrides createPagerAdapter. That method builds a VideoListPagerAdapter, stores it in the fragment field and returns it. setupViews later reads fragment.getFragments2() and getTitles(), so the factory has to run first. The base BaseFragmentActivity now declares an abstract createPresenter returning its type parameter P and calls it from onCreate right after super.onCreate. The old @Override no longer matches anything. It fails to compile, and even if it didn't, it would never be called.

I'll rename the override to createPresenter and keep the body as it is. Returning BaseFragmentPagerAdapter still works if the class extends the base raw, but I need to check how it is declared. I could give it a proper type argument instead. I'll also fix the comment in setupViews that names the old method. I still need to check that setupViews runs after super.onCreate in this activity. A test should launch the activity without a NullPointerException and confirm that getPresenter returns the adapter that was created.